The "internet connection weak" toast is shown from two spots in the image-select flow through DebugFlags. The rest of the app shows its messages through one shared toast helper. This flow should use that same helper too, so toasts look and behave the same everywhere and debug-oriented code no longer handles user-facing messages.

Right now ImageSelectFlow shows the weak-connection message through DebugFlags.showToast in two places. One is the openFolders callback. The other is a Runnable that sets hasPendingEffects, calls handleAdCancelled and then finishes the activity. Elsewhere the project is moving user-facing toasts onto app.media2.ToastUtil.showToast. That includes the share and subscription paths and the new connectivity checker, which shows this same string when offline and showMessage is set. Leaving these two calls on DebugFlags keeps a second toast route alive. I'm swapping both calls to ToastUtil.showToast with the same context and the same internet_connection_weak string, and adding the import.

The order around each call stays exactly as it is. The toast fires before context.finish(), so it still uses a live activity context. I'll still check whether anything else in this file calls DebugFlags and whether that import is still needed. A test should pin down that both paths show the weak-connection text and then finish the activity.